The fromJson methods in the generated response adapters, here CoordinatesAdapter3, use meaningless local names such as double1/double2, d/d2 and str/str2/str3/obj. A reader then has to count RESPONSE_FIELDS indexes to know which variable holds latitude and which holds longitude. These locals should carry the field names they hold, so the parsing and the null checks can be read and reviewed easily. Behaviour must not change.

In CoordinatesAdapter3.fromJson, the loop calls reader.selectName(RESPONSE_FIELDS). Index 0 stores into double1 and index 1 into double2. Any other index breaks out of the loop. Then the first value is checked with Intrinsics.checkNotNull and unboxed into a primitive, the second is checked, and StoreLocation2 is built. The comments already say that index 0 is latitude and index 1 is longitude, but the names don't, so the comment is doing work the code should do itself. I'll rename the locals to latitude and longitude and the unboxed value to latitudeValue. Renaming is cheaper than restructuring the loop. Pulling out helpers would change the shape for no gain, and a plain rename keeps the control flow exactly as it is.

The same cleanup applies to the sibling adapters: CoordinatesAdapter, and both PaymentTransactionAdapter variants with trackingId, transactionId, mobileNumber, updatedAt and amount. One comment in PaymentTransactionAdapter's static block refers to "its local d", so it needs its wording updated too. The edge cases stay the same because only names change. A missing field still fails the check before it is unboxed, and a repeated field still overwrites the earlier value. Existing parsing tests should still pass. If tests don't exist yet, they should pin down that latitude and longitude map to the right constructor argument and that a missing field throws.